The cell-level feature extractors, including the one that flags a cell holding exactly one token, only work inside the UIMA pipeline, through onStart and CAS annotations. The SDK-based pipeline works with SDK Document and Element objects, and it cannot use these extractors at all. We want the single-token-cell flag to be available to SDK callers with the same meaning as today: the value "1" when the element's cell covers exactly one token, and nothing otherwise. Both pipelines should produce consistent features, and the UIMA behaviour must stay as it is.

Today IsSingleTokenCellFE extends BaseFeatureExtractor. In onStart it calls doc.indexCovered(CellAnnotation.class, Token.class), walks each cell with its covered ClearTK tokens, and records the flag per position in featureMap. That map is cleared on completion so that no state carries over to the next document. It stores only "1", and spans of cells with zero or several tokens are left out. No entry point takes an SDK Document and Element, so the SDK side has nothing to call.

I'll have the class also implement the SDK FeatureExtractor<Element> interface and add a stateless extract(document, element). It finds the focus cell through FeatureExtractorsUtils.getFocusCell, counts the SDK Tokens covered by it with document.findCovered, and returns a single Feature named getName() + "=1" with value 1 only when that count is exactly 1. If there is no cell, or the cell has zero or several tokens, it returns an empty list, which matches the UIMA rule. I'm not going to move the UIMA path onto the SDK model. Keeping both paths side by side leaves existing pipelines alone, and the sibling cell extractors (NumberOfTokensInCellNotInNer, PercentageOfTokensInCellNotInNer, NumberOfRepeatedCellsInTable) get the same treatment. I'll add @DependsOn({Cell.class, SDK Token.class}) so the SDK runtime knows which annotations must exist first. The SDK Token has the same simple name as the imported ClearTK Token, so I'll write it fully qualified, and the same goes for the SDK Feature and Document.

The raw (Map) cast on the indexCovered result probably keeps the assignment compiling against that method's signature. It matches the edits in the other extractors, and the UIMA logic itself doesn't change. Tests should check that extract gives "IsSingleTokenCell=1"-style output, whatever getName() returns, for a one-token cell. They should also check an empty result for an empty cell, for a multi-token cell, and for an element with no focus cell. The UIMA path should still give the same featureMap output.